Server calls are handled through several different callback types, imported from several packages, and the response envelope's payload field is now called data, following the project-wide envelope of code, message and data. The class that keeps callbacks per owner and per request key still uses the old observer type and reads the payload from the old field, so it no longer fits the rest of the code. It should use the one shared callback type and read the payload from the envelope's data field. Its user-facing behaviour must stay exactly as it is now.

CallbackManager has two variants for each request: userInfo, login and sayHi. In one, the caller's callback is stored under an owner and a fresh key, and it is looked up again when the response comes in, so an owner can drop all its callbacks at once. In the other, the callback is held directly. The upload request works the same way through UploadClient. Every request subscribes with .o6 and passes an anonymous network.ApiObserver. The code reads the payload from data.record in login, sayHi and the matching direct variants. The direct variants also keep the return value of .o6 in a local variable typed ApiObserver.

The rest of the project is moving to one callback type, app.net3.ApiCallback. MembershipManager, the presenters and the other callers now import it in place of network.ApiObserver, network.ApiCallback, callback.ApiCallback, app.callback.ApiCallback and the other variants. The envelope in app.model2.ApiResponse now has code, message and data, with no record field. So this class will not compile against the new envelope until it changes too. It is a rename in two places: the observer type and the payload field.

I will do the most literal change. I swap the import to app.net3.ApiCallback and use it for every anonymous subscriber. I also retype the local request variables to the same type, because .o6 evidently returns something assignable to the observer type, and MembershipManager handles its own request variable the same way. I still need to confirm that the new .o6 returns an ApiCallback, or a subtype of it. If it does not, those assignments will fail. Then every data.record becomes data.data. I am not touching the per-owner storage, the key scheme or the order of the branches. A wider cleanup, such as changing the raw ApiResponse in userInfo and upload to a typed one, or dropping the unused request locals, is a separate task.

I need to be careful with the two login variants. Both branch on flags in the payload and report onSuccess, a status code (CODE_MISSING or CODE_PARTIAL), or nothing at all when trial and premium are both true without beta. That branching has to stay the same in order and in outcome, with only the field access changing, so that the comments above it stay true. The same goes for sayHi: it records its tracking before looking up the callback. That must stay before the lookup, so that it is still recorded after the owner's callbacks have been cleared. The userInfo and upload subscribers use the raw ApiResponse. They are affected only by the type swap, unless they read record somewhere below onSuccess that I still need to check.

Beyond this class, every other implementer of the old observer and every reader of record has to move as well. This includes MembershipManager and the presenters already in the set, and probably more. A project-wide search for ApiObserver and .record on ApiResponse is the way to find the rest. I should also check that onError, and any other method the old observer required, have matching signatures on the new ApiCallback, so that the overrides lower in each subscriber still compile.

A test should stub the API and return an envelope with data set. It should then check three things. First, the stored callback and the direct callback both receive that exact payload object on success. Second, login delivers CODE_MISSING and CODE_PARTIAL under the same flag combinations as before. Third, a callback whose owner was cleared before the response arrives is not invoked, while the sayHi tracking still happens.